The tablet home tests have to simulate a fresh process themselves. They reset static state before and after each test, and they start WorkManager by hand in each launch helper. This setup is spread across helpers, is easy to forget and duplicates work. Each test should begin from a clean, process-like state without any per-test setup calls.

TabletHomeTest currently runs Tablet.reset() both @Before and @After. Tablet.reset() calls DbReset.reset() along with clearing the MyApplication static flags. launchShortcut calls Tablet.startWorkManager(), which nulls WorkManagerImpl's instances by reflection and runs WorkManagerInitializer. AppRun.launch() separately calls fresh(), which clears the DB helper, WorkManager and AppInitializer and then sets up the startup provider. So the same process-start emulation lives in three places. I want to move it into the test application: a TestMyApplication, named in robolectric.properties, attaches InitializationProvider before MyApplication.onCreate and clears the cached statics in afterTest. That class also clears FileProvider's path cache, since those paths name the test's data folder.

Once that is in place, the test no longer needs startWorkManager or the @After annotation. @Before reset stays because the app's own MyApplication flags still need resetting. Tests should confirm that shortcut launches still reach the dashboard and the transaction screen with WorkManager working and an empty database in each test.